Precondition checks are scattered across several near-identical `Preconditions2` helpers. Each lives in a different package (`util`, `common`, `precondition`, `preconditions`), and the TLV classes each import whichever one they happened to get. `ApTlvKrd` is one of them: its `validate()` null-checks its thirteen child TLVs through `util.Preconditions2`. All of these classes should use the project's shared common-utils precondition helper. This removes the stray copies as a dependency and makes null-check failures behave consistently across the FIDO message code. Validation order and error messages must not change.

Today `ApTlvKrd.validate()` walks its thirteen child TLVs in a fixed sequence: `mApTlvAaid`, `mApTlvAuthenticatorVersion`, `mApTlvPublicKeyAlgorithmEncoding`, `mApTlvSignatureAlgorithmEncoding`, `mApTlvFinalChallenge`, `mApTlvKeyId`, `mApTlvRegCounter`, `mApTlvSignCounter`, `mApTlvPublicKey`, `mApTlvDeviceId`, `mApTlvAuthFactor`, `mApTlvRegType`, `mApTlvRegInfo`. For each one it calls `Preconditions2.checkNotNull(field, "<name> is NULL")` and then the child's own `validate()`. The null check comes from `util.Preconditions2`. The logic is fine; the dependency is the problem.

Across the message package, the same helper name resolves to different packages depending on the file: `util.Preconditions2` here and in `ApTlvSignedData`, `ApTlvRegCounter` and `TlvGetInfoCommand`; `common.Preconditions2` in `ApTlvDeregisterData` and `ApTlvKeyId`; `precondition.Preconditions2` in `TransactionContentHash`; `preconditions.Preconditions2` in `TlvKeyId`, `TlvExtensionData` and `TlvCountersSign`. That means several copies of one tiny utility, each free to drift. A fix made in one copy silently misses the others. I want every caller on `com.samsung.android.authfw.pass.common.utils.Preconditions`.

I could pick one of the existing `Preconditions2` copies and point everything at it. But that would still leave the message code depending on an ad-hoc helper rather than the common utils package the rest of the framework presumably uses. Wrapping or aliasing the old name would keep the confusion alive. A straight swap of the import and the class name at each call site is the smallest change, and it leaves every argument and message string untouched.

The main thing to confirm is that the shared `Preconditions.checkNotNull` has a compatible signature, taking an object reference and a message string. It also needs to throw the same exception type as the old helpers. Any caller that catches a specific exception from `validate()` would change behaviour if the type differs, so the catch sites need a look. I also need to confirm that the message is passed through verbatim. Odd existing messages such as `"mSignCount is NULL"` in `TlvCountersSign`, which does not match its field name, stay exactly as they are; this is not the place to change observable text.

In this file, the order of checks, the thirteen fields and the message strings all stay the same. Only the helper class changes. The same mechanical edit has to land in every file that imports any `Preconditions2` variant, including ones beyond those I have listed. Once nothing references them, the old helper classes can probably be deleted, though I should grep for remaining uses before removing any.

A test for `ApTlvKrd` should cover three things. First, a fully built instance validates without throwing. Second, nulling each of the thirteen fields in turn produces the expected exception with the exact `"<field> is NULL"` message. Third, when several fields are null, the first one in the sequence above is the one reported. A similar null-field test for a simple class such as `ApTlvRegCounter` or `TlvKeyId` would confirm that the exception type callers see has not changed.